OrderNumActivity calls NetworkManager with the bare request code 571 when it loads its CMS data. Other screens do the same with their own numbers. Readers cannot tell which endpoint a call hits, and a mistyped code goes unnoticed. Each call should name its endpoint through a shared, readable identifier.

Right now loadCmsData passes the integer 571 straight to NetworkManager.getInstance().get together with CmsResp.class. Nothing at the call site says which backend method that number means. The same pattern shows up across the app: 672 and 519 in the OAuth screen, 545, 630 and others in item detail, 576 and 579 in the treasure screens. I want a named constant from ApiUrls in com.lorridor.common.network.request, the package NetworkManager is imported from. Here that is API_3_USER_GETMYMALL.

The constant has to stay the same int so the request itself does not change. I should check in ApiUrls that API_3_USER_GETMYMALL really is 571, since a wrong mapping would quietly call a different endpoint. I'd rather use compile-time constants than an enum because NetworkManager's get takes an int, and this way its signature stays as it is. The only other edit in this file is the import. A test or a quick check should confirm that each constant keeps its old numeric value and that loadCmsData still parses a CmsResp.